In the live board web view, every link a page opens currently loads inside the app, including unrelated news or ad sites. Only the portal and the board host should stay in the app. Any other link should open in the user's browser, so the board view stays focused.

The web view client in LiveBoardWebActivity probably either lacks a shouldOverrideUrlLoading override or returns false for every URL, so any navigation stays inside the embedded WebView. The fix is to check the request's host against the portal host and the board host. A match returns false and loads in place. Anything else returns true and starts an ACTION_VIEW intent with the URL. An allowlist of the two hosts fits better than a blocklist or a URL-prefix check, because board links carry query parameters such as "&view=map" that a strict prefix comparison could mishandle. Host matching should also treat subpaths and queries on the same host as internal.

Requests with a null or missing host need a decision, and schemes other than http or https could go to the browser. The test should check that a board URL with extra query parameters is not overridden. It should also check that a foreign news URL is overridden and that the started activity's data string is exactly that URL.